The toast helper's constructor and its static show methods (showMessage, showLongMessage, showTextMessage, showTimedMessage) take their activity as a type named `c_2`, which is imported from `androidx.appcompat.app`. The name is unclear to anyone reading or calling these methods. Other classes in the app, such as the ad wrappers and the delete-widget screen, are moving to the ordinary AppCompatActivity type. The toast helper should accept an AppCompatActivity in the same way, so callers in any activity can keep using it unchanged and everything builds against one consistent activity type.

Right now the WidgetToast constructor and each of its four static helpers declare the activity parameter as `c_2`, imported from `androidx.appcompat.app`. The class extends ActionBarConfigurator and passes the activity straight through to `new WidgetToast(...)`. The only thing it needs from this type is that it is an AppCompat activity. Other classes are switching to AppCompatActivity. AdmobBannerAds and AdmobPurchaseAds change their constructors, and DeleteWidgetActivity now extends AppCompatActivity. Once that happens, keeping `c_2` here would leave a mismatch between what callers hold and what this helper accepts.

The fix is narrow. I replace the import and change the parameter type in the constructor, showMessage, showLongMessage, showTextMessage and showTimedMessage. The bodies stay the same. showTextMessage still passes 0 as the resource id, and showTimedMessage still passes its timeout as the duration. I considered keeping `c_2` and adding overloads, but that would leave the unclear name in the public signatures and double the entry points. A straight type change is cleaner.

ActionBarConfigurator's constructor takes the activity as its first argument, so its declared type probably has to be AppCompatActivity too. That needs a look, along with every caller of these helpers, to make sure each one passes an AppCompatActivity. Any leftover references to `c_2` elsewhere in the project would then fail to compile, which makes them easy to find. A test should check that each show method still builds a toast with the same flags as before when given a plain AppCompatActivity, and that showTextMessage's raw text is shown.